The album image loader passes a raw numeric resource ID for its placeholder and error images. That number is opaque and breaks silently when resource IDs get renumbered. It should refer to the default list drawable by its named resource, so the intended image keeps showing.

Right now `GlideImageLoader.load` builds a Glide request for the path and applies `RequestOptions` with placeholder and error both set to the literal 2131230834. It then adds a cross-fade transition and loads into the `ImageView`. A hardcoded integer like that only matches a drawable for one particular build of the resource table. Any added or removed resource can shift it, and then the loader shows the wrong image or throws a resources-not-found error. It also tells a reader nothing about which image is meant.

The fix is to reference `R.drawable.ic_list_default` for both placeholder and error, and to import the app's `R` class from `com.ralvebex.jiandubao`. I still need to confirm that this drawable exists under that name and is the image the old number pointed to. The request chain, the transition and the target stay as they are. Other raw IDs elsewhere probably need the same treatment. A quick check would load an invalid path and confirm the default list image appears.